GameUtil.inputMode compares the device configuration's keyboard and navigation fields against bare integer 1. A reader can't tell which state that number means without looking it up. The checks should read clearly as "no keys" and "no navigation", keeping exactly the same behaviour.

Right now inputMode treats the device as having a keyboard when getConfiguration().keyboard is anything other than 1. It treats navigation as missing when navigation equals 1. Both 1s are the framework's Configuration.KEYBOARD_NOKEYS and Configuration.NAVIGATION_NONAV, so I can swap in those named constants and import android.content.res.Configuration. The logic stays byte-for-byte equivalent, and so does the return mapping to 80, 82, 81 or 79. I'm keeping the existing `!=` and `==` tests as they are. Rewriting them as positive checks for specific keyboard types would change behaviour for states like UNDEFINED.

This belongs with the wider cleanup of magic numbers. That cleanup swaps key codes for KeyEvent.KEYCODE_* names, RelativeLayout rule numbers for named rules, visibility values for View.VISIBLE, and the discovery action string for BluetoothAdapter's constant. The remaining codes, such as 80–82 and -7, have no framework name, so they stay. A test should pin each keyboard/navigation combination to its return value.